The platform facade's method names do not say what the methods do. getAppName returns a language tag, isFirstLaunch reports whether the app runs natively, and saveState reports to the store. Code written against these names misreads what it calls. The backend and facade methods should be renamed to describe their real behaviour, and every caller updated to match.

The backend and facade methods are being renamed, and CommandDispatcher calls several of them. It decides whether to run jobs on the bridge with AppFacade.isFirstLaunch, though the backend's default for that method just returns true and the method really answers whether the app is native. It derives the fallback language from getAppName, which actually yields a language tag. At the end of initialization it calls syncRemoteConfig, and at session start it calls saveState and resume. Under the new names these become isNativeApp, getLanguageTag, startMainActivity, reportStore and reload. Each new name is a straight rename with the same target, so behaviour should not change.

I am not adding aliases or keeping the old names as deprecated wrappers. Duplicate names would keep the confusion alive, and the compiler catches every stale call site. WebBridge also needs updates: it uses getLanguageTag in createSession, fetchPurchases in checkPurchases, and fetchRemoteConfig for the init callback. Other callers still need a look. A test should check three things: jobs start only when isNativeApp is true, the fallback language comes from getLanguageTag, and startMainActivity runs in the finally block even if initialization throws.